The birthday date picker's click handler is hard to read. It copies fields into throwaway locals, and it reads today's date with bare calendar field numbers 1, 2 and 5, which needs a comment to explain. It should read clearly and behave the same.

In onClick, AccountBirthdayClickListener copies accountEditActivity and dateTextView into local variables that are used only once. It then builds a DatePickerDialog from Calendar.getInstance() using calendar.get(1), get(2) and get(5). A comment is the only thing that says these are YEAR, MONTH and DAY_OF_MONTH. The behaviour is correct, but a reader has to trust the comment to know which fields are read.

I will use the fields directly and pass Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH in place of the literals. These constants have exactly those values, so the dialog still opens on today's date. The zero-based month is the easy thing to trip on, and DatePickerDialog takes a zero-based month too, so I keep a shorter comment that says only that. AccountDateSetListener still gets the same TextView. Nothing outside this method has to change. A test, if one exists, should check that the dialog opens on the current year, month and day and that choosing a date still updates the TextView.